The UI code looks up its views, layouts, drawables and strings through a separate AppResources holder (ViewIds, ColorRes2, StringIds, LayoutIds) rather than through the app's own generated resource class. That extra layer has to be kept in step with the real resources by hand, and a stale entry can make a tile, sheet or settings row bind to the wrong thing. The tile selection listener, the media card header, the song overflow menu and the settings screen should all refer directly to the generated resource ids, with no change in how they look or behave.

On click, TileSelectionClickListener resets the Q0 and A3 views of adapter.selectedItemView and marks the clicked holder's views. Which drawables go on A3 depends on ThemeManager.INSTANCE.themeEnabled, and that check runs again on every click. Later, actionText in JioTuneDialogFragment gets StringIds.r1 when the selected index is 0 and otherwise the resolved g1 string. Each of these ids comes from AppResources, and the other screens follow the same pattern.

The fix is to import com.galsavik.digitalsignageTv.R and map each category onto its matching R type. ViewIds go to R.id, LayoutIds to R.layout, StringIds to R.string, and ColorRes2 to R.drawable, because every ColorRes2 use is a setBackgroundResource argument or a menu icon, so those are drawables. I keep the names the same (Q0, A3, x0, w, D0, v, U, V, r1, g1, like_layout, d4, m5 and so on) so each lookup points at the same resource as before. I am not adding another alias layer, since an alias layer is the thing that drifts. Some names are unclear, like the single letters and short codes, but renaming them is out of scope here.

A few details need care. The click handler still assumes selectedItemView is non-null, and the comment says so. I leave that logic as it is, because this work is only about where the ids come from. In SongMenuFragment, DETAILS and SONG_DETAILS share a value, SET_JIOTUNE and SET_JIOTUNE_ITEM point at the same icon, and the other aliases also share values. The comment on the constants already says actions with the same icon cannot be told apart by icon alone. That equality has to survive the move, so both SET_JIOTUNE constants must still reference the one drawable. The same replacement has to happen in MediaCardHolder, SongMenuFragment, SettingsFragment and the other files that use AppResources. After that, I still need to check whether AppResources has any users left.

A test should check three things. After a click, the previous tile and the new tile carry the expected backgrounds in both the themed and unthemed states. The action text shows the r1 string at index 0 and the g1 string otherwise. The menu action constants keep their equalities.